The sales report figures are wrong in two places. Card refunds are not netted correctly. Credit card refunds should come off the credit receipt total, and debit card refunds should come off the "others" sales total. Without this, the two totals do not reconcile with what was actually refunded. Separately, the gratuity query filtered by outlet fails or misbehaves, so gratuity totals per outlet cannot be trusted.

Right now calculateCreditReceiptWithRefund subtracts the refunds recorded under PaymentType.CARD, and calculateOthersSalesAmountWithRefund subtracts only calculateOtherRefund. The payment types split cards into CREDIT_CARD and DEBIT_CARD, so I'll subtract credit card refunds from credit receipts. Debit card refunds are probably counted in the "others" bucket on the sales side, so they need to come off that figure too. I should check how calculateOthersSalesAmount and calculateOtherRefund classify debit cards so the refund is not removed twice. A test should refund one credit and one debit payment and check that each lands in the right total exactly once.

The gratuity query builds a Ticket criteria and then restricts on "t.outletId". The comment already notes that this criteria has no alias "t", so Hibernate cannot resolve the property. I'll use the plain "outletId" property instead of adding an alias, since nothing else there needs one. The same two fixes apply to the sibling SalesReportUtil, so both copies need to change together. A test should run the outlet gratuity query and check that it sums only that outlet's gratuities.